When a user leaves the chapter screen for a purchased-not-yet chapter and comes back, the page grabs another Wi‑Fi lock each time. Only the last one gets released on close, so the device keeps Wi‑Fi held and drains battery. Returning to the screen should keep exactly one lock, and closing should release everything.

Right now `onStart` always asks the `WifiManager` for a new lock through `createWifiLock` with `WIFI_MODE_FULL`, acquires it, and stores it in `wifiLock`. `onStart` runs again after every stop/restart, so the second visit overwrites the field while the first lock is still held. Whatever release path the activity has can then only reach the newest lock, and the older ones leak. The fix is to create and acquire the lock only when `wifiLock` is null. That keeps one lock for the life of the activity. It is simpler than releasing and recreating the lock on every start, and it fits how the field is already used.

I still need to check where the release happens, and whether that code sets the field back to null. If the lock were released in `onStop` with the field left set, the null check would skip reacquiring on the way back. The test should build the activity, wait for the no-play view, go through pause/stop/restart/resume, then destroy. After that it should assert that the shadow `WifiManager` reports zero active locks.